When the user refuses the requested permission, PermissionActivity sends them to the app settings screen but does not set a denied result of its own. The caller only sees a denial if something earlier happened to set one. A refusal should always report PERMISSION_DENIEG to the caller.

Right now PermissionActivity's onRequestPermissionsResult calls allPermissionGranted when every result is granted. Otherwise it only calls startAppSettings and never calls setResult. The test hides this. Its helper calls activity.setResult(PERMISSION_DENIEG) before passing the answer, with a comment saying a granted answer must then set its own result. So the denied path never checks the result code, and the only code set is the one the test sets itself, not the activity. The fix is to call setResult(PERMISSION_DENIEG) in the else branch, just before startAppSettings. I prefer this to setting a default result in onCreate, which the test's preset imitates. Setting it at the point of denial states the intent directly and keeps other paths unchanged.

In the test I drop the preset from the helper. Then the denied case has to prove the activity sets the code on its own. I add an assertion that shadowOf(activity).getResultCode() equals PERMISSION_DENIEG, next to the existing checks that the settings intent was started and the activity is not finishing. The granted case keeps depending on allPermissionGranted to set its own result, which I should confirm it still does.